On the splash screen, every permission result from the permission request schedules its own delayed jump to the next screen. The app therefore opens the main or login screen several times over. The splash should lead to exactly one next screen, however many permissions are answered.

In SplashActivity.initData, rxPermissions.requestEach emits one result per permission, and each result ends in the same session check. That check reads the stored login state, including token from SPUtils, and calls mHandler.postDelayed for a 2000 ms jump. It goes to MainActivity.startMainActivity when the user is logged in with a user name, password and token, and probably to the login screen otherwise. Because there are many permissions, many jumps get queued, so several copies of the next screen start. The fix is to clear mHandler's pending callbacks and messages right before posting. The last result then replaces earlier ones, and only one jump runs, 2000 ms after the final answer.

I could have used a flag so only the first result posts. But clearing the handler keeps the latest session state and matches what onDestroy already does with the handler. The removal clears everything on mHandler, so I should still check that nothing else in the activity relies on it. The comment above the request needs updating to match. A test should answer all the permissions, wait past the delay, and assert that exactly one next activity was started.